The report screen's date buttons show dates like "2026-3-05": the day is padded to two digits, but the month is not. That text is also the date string sent to the report query. Stored audit dates look like "2026-03-14". Picking a March range can therefore miss March audits or compare them wrongly. The button text should use the same zero-padded form as stored dates.

Right now updateDDisplay formats only the day with the "00" DecimalFormat and appends month+1 as a plain number. Picking month index 2, day 5 gives "Y-3-05". Validate_n_gen still parses this text against "yyyy-MM-dd", because SimpleDateFormat parses leniently by default. So the parse step hides the problem. The text itself probably goes on to the report query, where it is compared as a string with the padded PDate, and "Y-3-05" does not line up with "Y-03-14". The fix is to put month+1 through the same nft formatter as the day. I prefer this to normalising the string inside the query or after the parse, because the displayed text and the query input are one and the same string.

Once the month is padded, the comment in Validate_n_gen about lenient parsing of an unpadded month is no longer true, so it goes. The doc comment on updateDDisplay changes to give "Y-03-05" as its example. Months 10 to 12 already have two digits, so only January to September change. A test should pick a March 1–31 range, put in one March audit and one May audit, and check that the mailed report contains only the March audit.